The boiler screens and the advanced thermostat settings compare a boiler's radiator type and gas type against a bare 0 to decide between underfloor and radiator, or CNG and LPG. Nothing in the code says what 0 means. I want these checks to read as the named boiler type they stand for. The shown behaviour must not change, and the checks should say the same thing everywhere they appear.

In AdvanceSettingsActivity, when both hys_on and hys_off are zero, the default hysteresis comes from the first boiler. The code checks getRadiator_type() == 0 and then branches on project id and software version. For example, project 61 gives -0.4 / 0.0. The comment above it also says "radiator type 0". HeatingSysActivity and BoilerDataTask use the same bare 0 for radiator type and for gas_type when they pick the underfloor/radiator and CNG/LPG labels. A reader has to know that 0 means floor heating and CNG. If the encoding ever changed, these checks would quietly drift apart.

I will compare against named constants on Boiler instead: RADIATOR_TYPE_FLOOR and GAS_TYPE_CNG. Putting them on the model keeps the meaning next to the field it describes, so no copy per activity is needed. Each file then needs an import of com.calvetor.model.Boiler, and the comments have to name the constants rather than 0. The constants have to equal 0, or behaviour changes. A test should pin down that radiator type FLOOR on project 61 still gives -0.4 / 0.0, that any other radiator type on project 9 still gives -0.6 / 0.6, and that the labels map the same way as before.